The generated members injector for AchievementDialog accepts only a `MembersInjector<OkDialog>` for its supertype. The component wires it with a `MembersInjector<? super OkDialog>`, so the types do not line up. It should accept any injector that can inject an OkDialog or one of its supertypes, so the component compiles and injection keeps working.

Today `AchievementDialog_MembersInjector` stores its supertype injector as `MembersInjector<OkDialog>`, and both its constructor and static `create` require that exact type. The component builds it with `AchievementDialog_MembersInjector.create((MembersInjector<? super OkDialog>) okDialogMembersInjector, imageLoaderProvider)`. That argument is a wildcard type, and a wildcard type is not assignable to the exact `MembersInjector<OkDialog>` parameter. An injector written for a supertype of OkDialog can still inject an OkDialog instance, because `injectMembers` only consumes its argument. So contravariance (`? super OkDialog`) is the correct bound.

I widen the field, the constructor parameter and `create` to `MembersInjector<? super OkDialog>`. I don't add a raw cast at the call site, which would hide the type mismatch. Passing an AchievementDialog to the supertype injector still type-checks under the new bound. `RadioGroupDialog_MembersInjector` has the same issue with `CancelDialog` and gets the same widening. Other generated injectors probably need the same look.

A test should confirm that the component compiles, and that injecting an AchievementDialog runs the OkDialog members first and then sets `mImageLoader` from the provider.